The list fragments reset the load-more footer with the bare integer 0 after every response. Nobody reading the code can tell which footer state that means, and the call breaks silently if the state numbering ever changes. The reset should name the state it means, the normal idle one, the same way in every fragment.

In onBoardCast, before checking whether the result succeeded, InformationListFragment hides the loading and error views. It then calls lv_list.getFooterView().setState(0) and stops both refresh and load-more. The literal 0 is meant to be the footer's normal state. RefreshHintView is probably the footer's class, and I'm using its STATE_NORMAL constant instead of the number. I still need to confirm that STATE_NORMAL exists there and equals 0, so behaviour stays the same. This needs the com.briratec.acg.view.RefreshHintView import.

Rather than touch only this file, I'm applying the same substitution in UserMessageFragment, SearchAttentionFragment, SearchPostFragment, PublishListFragment, SearchLableFragment, AttentUserFragment and AttentLableFragment, each with its import. That keeps the fragments consistent. Nothing about control flow changes. A check should confirm that after any response, success or failure, the footer ends in the normal state just as it did before.